The undeliverable-error reporting in AppUtils goes through an unclear internal `ErrorFactory` helper and spells out RxJava's long UndeliverableException message by hand. That copy can drift from what the library says. The null-throwable case and the wrapping of unknown errors should use RxJava's own helpers, so reports match the library and the custom shim can go away.

The `when` block in AppUtils sorts the incoming throwable before the handler runs. A null `t` becomes an exception built by `ErrorFactory.createException` with the text "onError called with a null Throwable.". The listed RxJava and JDK exception types are passed on unchanged. Anything else is wrapped in an `UndeliverableException` whose message is a hand-written copy of RxJava's explanation plus the original throwable, which is also passed as the cause. `ErrorFactory` is an unclear name, and I don't want to keep it or the duplicated text.

I'll switch the import to RxJava 3's `ExceptionHelper` and use `createNullPointerException` with the same message, though the comment only says the null case is passed on unchanged and never mentions an NPE. The fallback becomes the single-argument `UndeliverableException(t)`, letting the library compose its message and cause. The other file's `reportUndeliverable` gets the same simplification.

That other file imports `io.reactivex` (RxJava 2) packages while this one imports `rxjava3`. I should check which RxJava versions the module really depends on. Within this file, `UndeliverableException` and the listed exception types presumably need to resolve to the same version as `ExceptionHelper`, so I'll verify those imports.

A test should pin down three things. A null input yields an NPE with the exact message. Each listed type is passed through unchanged. Any other throwable is wrapped in `UndeliverableException` with the original as its cause.